Model and event classes call null checks and equality through an unclear helper, `f.z.c.l`, using the methods `e` and `a`. A reader cannot tell from those names what the calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays identical.

Right now `PreviewServiceItem` imports `f.z.c.l`. Its constructor guards `title` with `l.e(title, "title")`, and `equals` compares only titles through `l.a`. From the way they are used, `e` is a non-null parameter assertion and `a` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am replacing the import and both call sites with those, and I am not hand-rolling `Objects.requireNonNull` and `Objects.equals`. The Kotlin versions probably keep the same exception type and message shape, and the sibling classes use the same replacement, so the code stays uniform.

The semantics have to match. Equality must stay title-only, ignoring price, enable and the other flags, as the class comment says. A null title must still fail in the constructor. The other event and item classes get the same mechanical swap. Any remaining `f.z.c.l` references elsewhere still need a look. A test should show that two items differing only in price compare equal and that a null title throws.